The recipe search tab reports its analytics wrongly. When a keyword returns no recipes, it still sends the search-success event and a page-view event marked "是". On an empty first page it also sends a page-view marked "否", so one search is counted both ways. Success and "是" should be reported only when recipes actually come back. Separately, the top food-material badge for a forbidden month (negative smonth) should use the proper forbid background.

In the response handler, the block that reads `abTestType` and posts `ResponseAbDataEvent` and `IntelligentFeedEvent` always calls `StatisticsUtil.onGioSearchSuccessEvent` and `onGioSearchPageViewCLick(..., "是")`. It never checks whether `getRecipesList()` has anything in it. Later, when the list is empty and `pageIndex == 1`, the code also calls `onGioSearchPageViewCLick(..., "否")` before `showEmptyContentView()`. So an empty search emits success, "是" and "否" together. I'll guard the two success calls with `Util.getCount(recipeRsp.getRecipesList()) > 0`, so they fire only when there are results. The AB event, the feed event and `bindTopMaterial` stay unconditional, because the food-material header and AB data matter even when there are no recipes.

For the empty first page I'll drop the "否" call here. I'm not fully sure another path reports "否" for recipe searches, so I still need to check the other `onGioSearchPageViewCLick` callers before relying on that. If none exists, empty searches would stop being counted at all. The empty-state display and the pageIndex rules stay as the existing comment describes.

The badge fix is small. For `getSmonth() < 0`, I'll use `setBackgroundResource(R.drawable.material_forbid)` instead of `levelDrawables[2]`, to match how the non-negative branch uses `R.drawable.material_month`. The 10dp width stays the same. A test should check that an empty recipe list produces no success or "是" event, that a non-empty one produces exactly one of each, and that a negative smonth gets the forbid background.